On the search result screen's map, the scale bar is wrong when it reads "30km". Zooming out until the bar shows that label gives a bar that covers noticeably less than 30 kilometres of map. Every other label appears to match its drawn length, so this one step misleads anyone judging distances at that zoom. The bar labelled "30km" should span 30 km on the map. A test should guard this so it cannot quietly regress.

In MapScaleView, each zoom band picks a label and works out scaleWidth by dividing a constant by zoomValue. The "50km" band uses 5000000 and the "20km" band uses 2000000. From that pattern the constant is the label's distance in metres multiplied by 100. The "30km" band, for zoomValue up to 30000, divides 2500000 instead. That is the figure for 25 km, so the bar comes out about one sixth too short. It looks like a copy-paste slip. The fix is to use 3000000 for that band and leave the label and the band limits alone.

I could rewrite the bands to compute width from one distance value and remove this kind of mismatch everywhere. That would be a wider refactor, and the other bands already agree with their labels. A one-constant fix keeps the change small. The integer cast truncates the width, so the drawn length can be short by up to one pixel.

The test drives the real SearchResultActivity with a seeded location and POI. It waits for keySearchAdapter, then clicks the zoom-out button until mMapScaleView.text reads "30km", stopping at the map's minimum zoom so it cannot loop forever. It then multiplies scaleWidth by aMap.getScalePerPixel() and checks the result is 30000 metres, within one pixel's worth of metres. That allowance absorbs the truncation. The check still holds only if getScalePerPixel and the view's zoomValue describe the same metres-per-pixel, which I probably need to confirm.